The startup walkthrough test prints the main window only the first time it is dumped. When the window's contents change later in the run, for example names, step counts, rows or the envelope's visibility, nothing new appears in the output, so the log hides how the screen evolved. The main window should be printed again whenever what it shows differs from every earlier printout, while repeated dumps of an unchanged screen stay quiet. Dialogs should still be printed once each, as now.

Right now kiir() idles the main looper, then uses kiirt.add(foablak) as a once-only guard. The activity object is the same every time, so after the first call the whole main-window block (textView1, the trimmed textView2, the five rows of three columns, and the "boríték" visibility line) is skipped for good. That identity check is the cause: it answers "have I seen this activity?" and not "have I seen this screen content?".

I want to build the full text of the main window into one StringBuilder first and then use that string as the key in kiirt, printing only when add returns true. This reuses the existing set rather than adding a separate "last printed" field. It also means a state that was already printed earlier is not printed again, even if the window changed in between. A last-value comparison would behave differently there, but the set keeps the dedup logic the same as for the dialog fragments. kiirt has to accept strings alongside fragments, so I need to check its declared element type. While I build the string, I can turn the three near-identical getIdentifier calls per row into an inner loop over oszlop from 1 to 3. The row label and column layout of the output change a little as a result.

The fragment loop that follows stays as it is, with dialogs still keyed by the fragment object. A check of the output should show a second main-window block after a step that alters the screen, such as a dialog being confirmed, and no duplicate block when kiir() runs on an unchanged screen.